The inventory balance lookup hides failures. If the stock query fails for any reason, it quietly reports a balance of 0.0, so a broken query looks exactly like an empty shelf. Query failures should reach the caller as persistence errors instead. The statement should always be released, and any transaction the lookup opened should always be rolled back, even on error.

Right now the balance method unwraps the JDBC Connection from the EntityManager and prepares a scrollable, read-only statement. It binds item, site and date into the first six subqueries, runs the query, and reads "Balance" from the first row. The whole body sits under a catch of Exception that calls ex.getMessage(), throws the result away, and returns 0.0. That swallows every SQLException, and even a NullPointerException, and turns it into a believable zero. The PreparedStatement is never closed. The rollback for the transaction the method opened when start is true sits on the success path only, so a failure leaves that transaction open.

I'll put the statement in try-with-resources. I'll catch only SQLException and rethrow it as a javax.persistence PersistenceException that keeps the message and the cause, since callers already work with JPA. The `if (start)` rollback moves into a finally block. I still need to check whether any caller depends on the 0.0 fallback, and whether closing the statement also closes the ResultSet, as JDBC requires, before the balance is read. A test should show that a failing query raises PersistenceException, not 0.0, and that the transaction is no longer active afterwards.